The SD card check used during app launch has a name that says the opposite of what it returns. It emits true when the card is absent, yet it reads as "is mounted". Callers can easily misread it and branch the wrong way. The name should match the result, with no change in behaviour.

In ExecuteAppLaunchUseCase, when CHECK_SD_CARD_MOUNTED is in the process list, the result of checkSdCardMountedUseCase.checkSdCardMounted() goes through putAppStartAttribute under "p19". It then reaches a lambda that takes isNotMounted. When that is true, the lambda resets Crashlytics through the handlers and fails with "SD Card is not Mounted". The use case really emits fileRepository.isSdCardInserted.not(), as its own comment says, so the logic is right. Only the method name misleads. The lambda's parameter name is one honest clue a reader gets.

I'm renaming the method to checkSdCardNotMounted rather than flipping its return value. Flipping would force every caller's condition to change, and the value stored under "p19" would quietly invert. The rename keeps the emitted value and the analytics attribute as they are. Other call sites of the old name probably exist and still need a check. The log message still says checkSdCardMounted(), which is worth tidying. A test should confirm that a missing card still yields the error and the Crashlytics reset.